The start button's listener still reads the login flag and surname from the old shared-state holder and gets its context through the fragment's unclearly named `c()` accessor. The state holder has been consolidated elsewhere, and this listener should follow with standard, readable calls, without changing behaviour.

Right now `onClick`, when `queryState` is 0, does two things. It rejects a surname that is empty after trimming by showing a dialog through `i_2.d` and returning. Otherwise, when the user is not logged in, it shows a centered long Toast about the 10-name limit. Both checks read `AppData.userName` and `AppData.loggedIn`, and both get a Context from `fragment.c()`. The sibling listeners now read `AppConfig` and call `requireContext()`, so this one has to match or it stops compiling and reads stale state. I'm changing only the receivers. The conditions, the messages and the early return stay exactly as they are.

I'm choosing `requireContext()` over a nullable `getContext()` because it is the standard Fragment call. It also fails loudly, not silently, if the fragment is ever detached. A click handler should only fire while the fragment is attached, so that trade seems fine. I still need to check that `userName` and `loggedIn` exist on `AppConfig` with the same types. A test should pin two cases. A whitespace-only surname shows the dialog and stops. A non-member start shows the Toast.